The GsonHelper import from com.fenmevo.sdk.tools.httpHelper sits in the middle of the com.dratetro.DigitalTrust.utils imports, breaking the alphabetical import order. It should be in sorted position, here and in the other activity classes with the same misplacement, so import blocks stay tidy and future edits produce clean diffs.

In this class the com.fenmevo.sdk.tools.httpHelper.GsonHelper import sits between CountdownTimeUtils and JsToUtils in the com.dratetro.DigitalTrust.utils group. That spot only makes sense if GsonHelper once lived in that utils package and the package name was later changed in place; that is probably what happened. Lexically it belongs after the last com.dratetro entry, com.dratetro.DigitalTrust.zhiyin.callback.StampControl, and before com.jeremyliao.liveeventbus.LiveEventBus, so that is where I move it. I keep it an explicit single import rather than a wildcard, to match the rest of the block.

This is purely cosmetic. Behaviour, the class's use of GsonHelper, and every other import stay as they are. The same misplaced line appears in several other classes, including BaseActivity and JSBean, which I am already editing for the userVideo recording. I fix them all together so that a later "optimize imports" run in the IDE doesn't scatter noise across unrelated changes. There is nothing behavioural to test for the import moves; a clean compile of each touched file is the check.